The Swing GUI tests repeat the same boilerplate in several places: building and dispatching a right-button mouse release over a tree row, and opening the HSBS_WSN database connection. This duplication makes the tests noisy and easy to let drift apart. Consolidate it into the shared test helper so each test reads as intent.

Today ReportGeneratorTest and NodeMonitorTest each take the row bounds of nodeTree and dispatch a hand-built MouseEvent of type MOUSE_RELEASED with BUTTON3_DOWN_MASK, the popup-trigger flag set, and a point offset five pixels into the row. Both carry the AWT Rectangle, InputEvent and MouseEvent imports only for this. I want one rightClick(tree, row) in the Gui helper that does exactly the same thing. It stays as a plain method, not wrapped in Gui.edt itself, because NodeMonitorTest's choose clicks a menu item in the same EDT block right after the right-click. The rightClick Javadoc notes that it must run on the event dispatch thread. Callers still pass their own row index: ReportGeneratorTest passes 2 and NodeMonitorTest passes row + 1.

In the same pass I pull the driver load and DriverManager URL into a Gui.connect(). Gui.sql and SensorSettingsTest then share it, and SensorSettingsTest drops its DriverManager import. Behaviour should not change. The existing assertion that right-clicking row 2 selects "Node 2" is what pins this down, along with the NodeMonitor menu tests still passing.